The rating widget and other views call library methods through single-letter names, such as DrawableCompat.f, ContextCompat.a and Log.a, that do not match the support library, logger, ButterKnife or Picasso APIs. This is unreadable and probably won't compile against the real libraries. The calls should use the libraries' real method names.

In InteractiveRating, the star-selection loop builds each star drawable with DrawableCompat.f wrapped around ContextCompat.a. It picks ic_action_star_10 for positions below the tapped one and ic_action_star_0 otherwise, then mutates the result before tinting for the dark theme. The slide-up animation logs the container height through Log.a. These letters don't match the public APIs of the support library or trikita's Log. Someone reading the code can't tell what the calls do, and a build against the real libraries probably fails. The intended calls are clear from context: wrap, getDrawable, and a debug-level log.

I'll rename the calls in place rather than add a helper, because the same pattern shows up across the whole codebase. That includes RatingLinearLayout, Search, ReleaseChannelDialog, XposedAdapter and AppDetailsTabView, plus ButterKnife.bind, the @BindView ids and Picasso's load().into(). Log.c in the fatal-error branch of ReleaseChannelDialog should become Log.e, since that message reports an error. Other files with the same letter-style calls probably need the same edits and still need a look. The real check is that the project compiles and the stars still tint correctly in the dark theme.